The rewarded-ad manager keeps track of which ad network it last started loading (Google, Facebook or IronSource) in a string field named `isgoogleflag`. The name reads like a Google-only yes/no check, but the field holds one of three network names, and `showAd` branches on that value. Anyone reading `loadAd` or `showAd` has to work out from the code what the field really means. It should get a name that says it holds the current ad network, with the comments updated to match, and the ad loading and showing behaviour should stay exactly as it is.

Today `loadAd` writes "facebook" to `isgoogleflag` after it starts the Facebook rewarded video load, and "ironsource" after the IronSource setup. It writes "google" only inside the try block, after the meta-data lookup succeeds and the Google load is issued. If that lookup throws `NameNotFoundException`, the field keeps whatever network it held before. The field starts as "google". `showAd` checks for "google", then "ironsource", and treats anything else as Facebook. So the field is a small three-way state, not a boolean, and the name "flag" hides that.

I'm doing a pure rename to `adNetwork`. I considered an enum, since the code suggests a fixed set of networks. But that would change the types `showAd` compares against and reach further than a naming fix should. Keeping the string values "google", "facebook" and "ironsource" means every assignment and comparison stays identical and only the identifier changes. The Javadoc on `loadAd` and `showAd` and the inline comment in the Google branch name the field or call it "the flag", so I'll reword those to say `adNetwork` or "network". The odd fallback must stay as it is: on a failed Google meta-data lookup the previous network is kept.

The field is private, so nothing outside this class should need edits, though a quick project search for the old name is worth doing. The same cleanup is going on elsewhere with names like `isLog`, `EGPointfrom` and `mishubeikong`, so this fits a wider readability pass. A test would load each network type and check that `showAd` goes to the matching branch. It should also check that a Google load whose meta-data lookup fails leaves the earlier network in place.